StoryItemHelperFactory still refers to `Placeholder` in the `app.network4` package. The type is now used from `app.di.placeholder`. The factory's field and constructor need to use that type so it matches StoryItemHelper, which it builds, and the project compiles and injects the right dependency again.

StoryItemHelperFactory keeps four providers. The last one, placeholderProvider, is typed as `Provider<app.network4.Placeholder>`, and it is filled from the constructor parameter oddly named settingsProvider. StoryItemHelper's own `settings` field and constructor parameter are being moved to `app.di.placeholder.Placeholder`, and ThumbnailLoadListener and its factory are being moved the same way. If the factory keeps the old type, the provider it passes to StoryItemHelper has the wrong type, and the project probably won't compile. The fix is to use the fully qualified `app.di.placeholder.Placeholder` for both the field and the constructor parameter. That keeps the factory's inline qualified-name style and doesn't add an import. I'll leave the mismatched parameter names (activityProvider, settingsProvider) alone, because renaming them is out of scope.

I still need to check that the rest of the factory, including its get() and any static create or newInstance helpers, doesn't mention `app.network4.Placeholder`. I also need to search the project for other uses of that type. A test should confirm that the factory builds a StoryItemHelper from an `app.di.placeholder.Placeholder` provider and passes the providers through in constructor order.